The knowledge list fragment is out of step with the shared base classes and layout variables used across the app. It declares its layout through a property where the base now expects a method. It also binds under variable names the layout no longer uses. It needs to compile and bind its adapter, view model and listener again.

Right now KnowledgeFragment overrides `layoutId` as a property. In bindParams it passes the view model as BR.viewModel and itself as BR.onItemClick. Elsewhere, the activities already override `getLayoutId()` as a function. Their bindings are moving to shorter shared names: BR.vm for the view model, BR.click for click proxies, and BR.refresh or similar for listeners. So this fragment probably fails to compile against the base it extends, or binds nothing because the old variable names no longer exist in the generated BR. I'll switch to `override fun getLayoutId()`, bind the view model as BR.vm, and pass the fragment as BR.refreshLoad.

The fragment appears to act as the refresh and load-more listener, given that it pages through listener methods. I still need to check that fragment_knowledge_list declares `vm`, `adapter` and `refreshLoad` variables with matching types. If a name does not match, data binding fails at build time or silently skips the setter. A test should open the fragment and confirm that the first page loads, pull-to-refresh and load-more call back into it, and item clicks still reach onItemClick.